The playback notification for the radio service does not appear in the app's own notification channel. It should be posted there, so users see and control it alongside the app's other settings. A test should confirm the foreground notification uses the app's playback channel.

Today RadioPlaybackService builds its MediaSession in onCreate, with the session activity and a MediaSessionCallback, and sets no notification provider. Media3 therefore probably falls back to its own default provider and channel. The app appears to expose a playback channel id as PirateRadioApp.PLAYBACK_CHANNEL_ID, presumably registered at app startup. Because of the fallback, the foreground notification lands in a library-named channel rather than the one the app manages.

I don't want to write a custom provider. Media3 already handles the notification layout and actions well, so I'll keep DefaultMediaNotificationProvider and point it at our channel through its Builder's setChannelId. I'll call setMediaNotificationProvider in onCreate, after the session is built and before any notification is posted. I still need to confirm the channel is actually created before the first foreground start. The test should check that the service's last foreground notification has PLAYBACK_CHANNEL_ID as its channelId while a station is playing.